The inventory capacity constraint currently looks at every resource pool on a node. Where a node's pools are not all inventory pools, choices with no capacity consumption get wrongly counted as shortfalls and the wrong pools get checked. Only the node's inventory resource pools should count.

The constraint reads Node.getColResourcePools() in two places. The first is the shortfall test: a choice with an empty colInvCapConsumption on a node that has any resource pools goes into remainingPossibleList. The second is the later loop that iterates the node's YFSPromiseResourcePool entries. If that collection probably holds more than inventory capacity pools, a node whose only pools are of another kind is still treated as lacking capacity, and the loop works on pools that have nothing to do with inventory capacity. I could filter by pool type inline at each site. Asking the node for its inventory pools through getInventoryResourcePools() is better, because both sites then use the same definition and cannot drift apart. That accessor, and how the node populates it, still needs a look, along with the new resource pool lookup elsewhere.

The edge case that matters is a node with non-inventory pools only. An empty consumption list there should no longer count as a shortfall. A node with an inventory pool and no consumption should still be flagged. Tests should cover both cases and check that the pool loop visits only inventory pools.